When the entry limit of an option viewer is lowered below the number of rows it already shows, a row past the new limit can still be acted on with "move down". That should do nothing: the entries within the limit must stay exactly as they were. This matters for both the folder list and the name/value pair table, so that lowering a limit never lets an over-limit row disturb the saved entries.

After setLimit shrinks the limit, rows beyond it probably stay in the table, and getEntries is expected to report only those within the limit. The "move down" path probably checks the selected row's position against the row count, or against a limit that changed after the row was added. So for a selected row past the limit, such as the third row with the limit at 2, it may try to swap or reinsert it, or step past the end. I still need to check how downEntryAction works in FolderOptionViewer and in PairEntryOptionViewer, and whether they share a base class, so the guard goes in one place. The rule I want is simple: if the selected row is not at a position that can move down within the limit, the action leaves the entries alone.

The test should cover both viewers. Each gets three entries, then the limit is set to 2, the last row is selected, and downEntryAction is called. Afterwards getEntries must be exactly the first two entries, in order. For the pair viewer I stub addEntryAction so no dialog opens, and I select the row through its table index.